The state-call repository types its network container as an unclearly named `androidx.appcompat.app.s_2` and calls `getWebState`, which no longer matches the current `ApiService` API. It should depend on the app's own API holder type and call the current web-state endpoint, so the state call keeps compiling and working.

Today `StateCallRepositoryImpl` takes `container` as `s_2`, imported from an androidx package. That name says nothing about its role, and an app-level dependency should not be typed under a library package. `fetchStateCall` casts `container.i` to `ApiService` and calls `getWebState(request)`. The storage methods go through `dataSource`. The same holder type and the same cast pattern appear in the survey, language, timezone, event, room, chat, exhibitor and live-status sources. Those files are moving to `app.api.ApiServiceHolder` at the same time, and their `ApiService` method names are changing too. So I switch the constructor type and import here, and point the call at `getWebStateNew`.

I keep the cast and its documented ClassCastException behaviour instead of typing `i` directly as `ApiService`. Changing that would reach into every holder user at once. Wherever `StateCallRepositoryImpl` is constructed, probably in DI setup, the code still needs a look to confirm it passes an `ApiServiceHolder`. A test should check that `fetchStateCall` forwards the request unchanged to `getWebStateNew` and returns its `Single`.